The message count on the Mine tab is wrong. It shows the chat unread count, but it should show pending friend requests plus unread good comments, which is the same total that MainActivity already computes as unPointMsg. Today a user with a pending friend request sees no count on the Mine tab, so the request is easy to miss.

Right now MainActivity works out unPointMsg as entity.reqCnt plus entity.unReadGoodCommentCnt. A comment there says the Mine badge sums exactly those. But the code then passes unReadCount, the chat unread number, to mineFragment.setUnReadCount. The Mine count therefore follows chat messages and not requests or comments. The fix is to pass unPointMsg to setUnReadCount. I leave tv_msg_count alone, because it mixes unReadCount with reqCnt for a different badge.

The test F1 in ChatJobsTest currently sets up the count by sending a private chat message "在吗" from A to B. That only passes because of the bug. I'll change it to have A send B a friend request through api().requestAddFriend with a verify message, then open B's MainActivity, tap rl_mine, and check tv_mine_msg_count. The test should make sure a pending request alone makes the count appear to the left of its arrow.